When the recommend screen is opened without a network connection, it shows nothing: the list, the loading view and the retry view are all hidden, so the user sees a blank page with no way to recover. Offline, the screen should offer a retry. Once the connection is back, tapping retry should load the recommend list and the retry view should go away.

Right now, `loadData` in `RecommendFragment` reloads from offset 0 when `checkNetwork()` passes. When it fails, it hides `emptyStateLayout`, which is the retry layout, along with `loadingLayout` and `recyclerView`. Its comment even describes hiding all three. That is the cause of the blank page. The fix is to make `emptyStateLayout` visible in the offline branch and fix the comment to match. That alone is not enough. Once a retry succeeds, `populateList` has to hide `emptyStateLayout` in the branch that fills the list. Otherwise the retry view stays on screen next to the loaded friends, and the empty-result branch already hides it too. I would rather handle this in the list-filling path than special-case the retry click, because any successful load should clear the offline state.

The test has to show the whole cycle. I set up a recommender, take the `ConnectivityManager` from `RuntimeEnvironment`, and save its current active `NetworkInfo` so I can restore a real connected state instead of building one by hand. I then clear it through the Robolectric shadow and open the activity. At that point `reclib_network_not_work` must be `VISIBLE`. Next I restore the saved network info and click `btn_search`, which is probably the retry layout's button, though its id is worth checking. The test waits for the four expected names and asserts the retry view is `GONE`. That last assertion is what catches the stale-retry-view bug.